Several scenario tests need to feed the program a fixed opening sequence of host commands and then more commands after it. Each test class joins these arrays its own way. SetupMenuTest keeps a private stream-based helper, and CellFxTest copies the arrays by hand with System.arraycopy. The same small job is done twice in two styles, and any new test would add a third. I want one shared way, next to the scenario runner, to put a base command list in front of extra commands. The existing tests should use it and behave exactly as they do now.

Today SetupMenuTest has a private static helper, with(String[] first, String... more). It concatenates two streams into a new String array. The tests call it whenever they prefix the OPEN sequence, which gives the remote, sets the gamemode and opens the setup row, to their own steps. One test nests it: it puts a single "turn 1000 0" in front of an OPEN-prefixed list. CellFxTest does the same job in its run helper by allocating an array and making two arraycopy calls after its FIRE prefix. Neither class needs its own version, and both depend on Scenario anyway.

The need comes from where the helper lives. Scenario already starts the program and returns its output, so building the command list fits with it. I will move the helper onto Scenario as a public static method, keep the same signature and stream body, and add a short doc comment. Keeping the varargs shape means every existing call site keeps its argument structure, and only the qualifier changes to Scenario.with. I considered a List-based builder, or an overload of Scenario.run that takes a prefix and extra commands. Those would change the call sites more. A run overload would also fit the nested case badly, where a result of with is itself passed as the extra commands to another with. A plain array-returning method composes cleanly there.

The edge cases are small. If more is empty, the call returns a copy of first. Stream.concat keeps order, so the prefix always comes first, which the tests depend on. For example, the turn test expects the yaw from the first "turn 1000 0" before the setup opens. The helper always builds a new array, so the shared static OPEN and FIRE arrays are never changed. That matters because they are reused across tests.

Once the helper moves, SetupMenuTest no longer needs its java.util.stream.Stream import, and that import goes into Scenario instead. Every with call in SetupMenuTest gets qualified, including both layers of the nested one. CellFxTest's run becomes one line: Scenario.run(Scenario.with(FIRE, more)). Other test classes may have their own copies of this pattern, which I should check for and fold in, but that is not required for this step.

This is a refactor, so the check is that the current assertions still pass unchanged. These include the saved properties contents, the "Screens: 8" output, the menu reopening behind the white hold, and the exact yaw and pitch lines in the turn test. Those assertions already pin down ordering and content. A passing run shows the shared helper behaves like the two versions it replaces.